When fetching lyrics through a custom source, the second source load fails: it hands the script engine a URL pulled out of the input instead of the script's text. A URL should be downloaded and pasted script text used as-is, the same as importing a source.

Right now `fetchLyrics` runs `ExtractUrlFromCode(url)` on the IO dispatcher and passes whatever it returns to `jsSourceEngine.loadScript`. `loadScript` expects script content, though. The engine test feeds it the text from `ScriptSourceParser.fetchTextWithProxy`, so handing it a URL can't produce a usable source with channels. The import of `FetchScriptAction` also points at `onlinesource` rather than `app.onlinesource`, where the function is declared, so I need to correct that.

I'll trim the input. If it starts with "http", I'll download it with `ScriptSourceParser.fetchTextWithProxy`, the same helper import uses; otherwise the input is the script itself. I won't call `FetchScriptAction` here, because it returns a parsed `ResolveResult`, not the raw text that `loadScript` needs. The existing `isBlank` guard still skips empty input. `FetchScriptAction` catches download failures, but this call doesn't, so I still need to check how a thrown error surfaces from this child coroutine. A test should confirm that downloaded script text loads with its channels and that the engine reports ready.